Stickers on the drawing board need proper coverage and behaviour: picking one from the sticker tab should place it in the middle of the canvas, dragging it should move it without leaving it behind at its first spot, and the saved work should contain it next to the background and the strokes. Today nothing checks this, so a sticker that will not move or is lost on save goes unnoticed.

The drawing board test currently picks a graffiti colour, draws one stroke on `drawingView` at 80, sets a solid background and saves. It then only checks that the saved file holds the background and stroke colours. Stickers are never touched. I want the test to select tab 5, tap the first sticker and drive real touches through `bgView`, the frame that holds the layers, rather than a single child view. That way the events go through normal dispatch, and the sticker layer and the drawing layer have to sort out between them who takes the drag. The production side probably needs a look for both the drag handling and for whether the sticker is composed into the saved bitmap.

For the reference colour I decode the sticker drawable and read its pixel at (48, 48). The numeric resource id is unclear and fragile, so I should check it is the first sticker. The check also assumes the sticker is drawn near its native scale. After dragging 80 px to the left, the rendered frame must show that colour at cx − 80 and plain white at cx + 10, which proves the sticker actually moved. I move the stroke down to cy + 70 so it cannot overlap the sticker. Finally, the saved file must contain the sticker colour too.